An album-play command can only be built by unpacking it from a parcel, so the plugin-side facade has no way to create one for a given album id. The plugin should be able to ask for an album to be played by id, with playback happening only in the host process.

Right now AlbumCommand gets its albumId only through the parcel constructor. Its execute logs, skips an empty id, and otherwise starts playback with auto-play-next turned on. Nothing on the plugin side can make one, so PlayerFacade.playAlbum has nothing to hand over. I'll add a private constructor that takes the id and a static ofAlbum factory. That matches the of-style factories I'm adding to PgcCommand, OfflineCommand and LockCommand, and keeps a single public way to build the command.

Once the plugin can build the command, execute could also run on the plugin side. So execute returns early when inPlugin(context) is true, the same guard PgcCommand and OfflineCommand get. Real playback then stays in the host. The empty-id check stays as it is. The parcel read order must still match writeToParcel, and a round trip has to keep the id. A test should check three things: ofAlbum's id survives parceling, execute does nothing in the plugin, and an empty id is ignored in the host.